The login screen's server reply has no handler. The shared dashboard response handler only works through our own listener interface and only accepts our base activity type, so it cannot be handed straight to Volley as a string listener. The login reply needs full handling. A successful login must store the user and refresh the cached lists before opening the dashboard. A version-update status must show a blocking notice. An OTP status must show the OTP prompt. Any other status should show the server's message. Existing recharge replies must keep working.

Right now the handler implements the project's `ResponseListener` and holds a `BaseActivity`. Its documented contract is that `handleResponse` only reads `activity`, which must be a `BroadbandRechargeActivity`, and the handler ends by hiding the progress indicator. The same instance carries a `kind` and several loosely named fields: `bodyText`, `extra` and `payload`. The other handlers (`handleResponse2`, `handleResponse3`, `handleResponse4`) already exist. Login replies have no path through this class, and a Volley request cannot take it as its listener.

I plan to change it to implement `Response.Listener<String>` and widen the field and constructor parameter to `AppCompatActivity`. That type covers both the recharge screen and the login screen. I considered keeping the custom interface and adding an adapter, or writing a separate login handler class. Keeping one handler that dispatches on `kind` matches how the class is already organised, and it lets the dialog listeners keep taking this handler as their context.

`onResponse` will send every kind into one login-aware method. That method first maps kinds 0 to 3 onto the existing handlers and returns. Only other kinds reach the `LoginActivity` cast, so recharge kinds never hit a wrong cast.

The login branch has several edge cases:
- **SUCCESS with a SUCCESS description.** The balance and DMR balance go onto the application object first. Then the session record is saved; a failed refresh of the old session is swallowed so the save still runs. Each list (operators, circles, payment users, payment requests, gallery, menu, regions, products) then clears its table only when the response has at least one entry. An empty list leaves the previous login's rows. A bad entry partway through leaves that table partly filled, and earlier tables stay replaced.
- **Clean finish.** The password field is cleared only after all tables are written. `loginInProgress` is set before starting the dashboard, so loading stays on while the screen is left.
- **SUCCESS with another description.** Nothing happens beyond clearing loading.
- **VERSIONUPDATE.** A non-cancelable dialog whose only exit is OK.
- **LOGINOTP.** Inflates the OTP layout, styles it, keeps the input and button views on the activity so the click listeners can reach them, and attaches listeners after `show`.
- **Any other status.** Toasts the server description.
- **Any exception.** Toasts "Login Error".

Several other places need changes or a look:
- Every caller that constructs this handler with a `BaseActivity`, and whoever registered it as a `ResponseListener`.
- The existing handlers call things like `progressHide` on `activity`. I need to confirm those calls still resolve once the declared type is `AppCompatActivity`, probably through casts to the concrete activity.
- `LoginActivity` must expose the view models, `styler`, the style fields, `self`, `passwordEditText`, `loginInProgress` and `setLoading`.
- `UrlDialogClickListener`, `CloseClickListener` and `LoginDialogClickListener` must accept this handler with the indices I pass.
- The old interface may end up unused.

Tests should pin down:
- Kinds 0 to 3 reach their original handlers and never touch the `LoginActivity` cast.
- A full SUCCESS reply saves the session, replaces each non-empty table, clears the password and starts the dashboard with loading left on.
- An empty list keeps prior rows.
- A missing `StatusType` or malformed entry yields the error toast with loading cleared and the password kept.
- VERSIONUPDATE and LOGINOTP show their dialogs and clear loading.
- An unknown status toasts its description.